In free mode, the banner on the background screen is already in its preference row, and when an ad finishes loading the screen tries to add it to that row again. Loading an ad should leave exactly one banner in the row, without disturbing the screen.

For the banner, the free-mode test on SetBackground only checks that the first child of tableRowPref is an AdView. It never runs the load callback. The banner is already in that row, and onAdLoaded calls addView on it again without checking. On Android, adding a view that already has a parent probably throws, so the current test passes while the real load path breaks.

I want the test to drive that path. It casts the first child to AdView, calls loadAd with a plain AdRequest, idles the main looper so any queued onAdLoaded runs, and then asserts both a child count of 1 and that the child is still an AdView. The count pins down that nothing is added twice. The activity fix is to add the banner only when its getParent() is null, rather than dropping the add, so a banner that has no parent still gets placed. The settings activity has the same callback and needs the same guard, plus a matching test. Its classicStart also needs to destroy the previous AdView before building a new one. I still need to confirm that loadAd under the test shadows really reaches onAdLoaded.